When a user opens the gallery from the evaluation publishing screen and backs out without choosing anything, the already-picked photos are replaced with an empty or missing result. Backing out should leave the current selection untouched. Also, when the server reply cannot be processed, the screen stays open with no feedback. The user should see a failure message.

In onActivityResult, case 188 handles the gallery request. It always calls PictureSelector.obtainMultipleResult(data), hands the result to adapter.setList, and refreshes the adapter. It never checks resultCode. So a cancelled pick probably yields an empty list, or a null data intent, and that wipes out picList. I'll wrap the existing three steps in a resultCode == RESULT_OK check, so a cancel leaves picList and the adapter alone. I prefer that over checking the returned list for emptiness, because the result code is what actually says "the user cancelled."

In the onSuccess callback, the reply is only processed when a secretKey header is present. Any exception during decryption or parsing is printed and then swallowed. I'll add ToastUtils.showShort("评价失败") in that catch block and update the comment to match. Non-S00001 codes and a missing header still stay silent. A test should confirm that a cancelled pick keeps the earlier photos, and that a decryption failure shows the toast while the screen stays open.